The market screen's newest tab has no test yet. I want a test that checks tapping it lists every listing on sale in the order each was put on sale. That way a regression in the tab's query or ordering fails in testing instead of reaching users.

The existing test in MarketTest lays out the list and checks the first row's price and number text ("10" and "#1"). Nothing drives the newest tab, so its filtering and ordering are unguarded. I'll extend the same test. It clicks R.id.tv_newest on the market view, then waits until the adapter holds four items, using the existing await helper rather than a fixed sleep. Each MarketBean becomes a string built from its id, getCdNftName and "#" plus getCastNum, and I compare the joined list against the expected order.

Comparing one whole list string catches a missing entry, an extra entry and a wrong order in a single assertion, and the failure message shows the whole result. The expected value depends on the fixture data behind this test, so I still need to confirm it really holds listings 701 to 704 with those names and cast numbers, put on sale in that order. The size-4 wait assumes the tab switch replaces the adapter's data rather than appending to it.